Two things go wrong in the gallery's "all photos" screen. When a photo is dragged into the selection strip, its copy sometimes comes out the wrong size instead of the intended 90 dp height. And after the user deselects photos and confirms, the print list still holds the old extra entries, so photos the user dropped would still be printed. The dragged copy should land at 90 dp, and the print list should match the current selection exactly.

The drag animation works out fScale as 90 dp divided by rect.height(). rect is probably the on-screen rectangle of the tapped thumbnail, so when the thumbnail is clipped at the edge of the list its height is shorter than the view that actually gets scaled. The copy then grows too large, and a zero-height rect would divide by zero. The scaled copy is sized by params.height, so that is the height the ratio should use. I clamp the divisor with Math.max(params.height, 1) to avoid a divide-by-zero or a negative scale if the height is a special layout value or not set yet. The position math, dstYTemp and the duration still use rect, because they deal with where the thumbnail sits on screen.

In doInBackground, the loop walks GalleryGlobalData.stSelectedFiles, overwrites PrintContents.lstPrintFiles by index, and appends when it runs past the end. When the selection shrinks, the print entries beyond the new count are never touched. The comment even says they are left as they are. After the loop I remove entries from the end until the sizes match, and I update the comment. Trimming from the tail keeps the index-based overwrite intact. Clearing the list and rebuilding it would probably lose whatever per-entry state the overwrite branch keeps. A test should select three photos, confirm, reselect one, confirm again, and expect one print entry. Equal and growing selections should behave as before.